Every Robolectric journey test starts with the same pair of before and after methods. They stop and start ReplacementServer, then stop it again when the test ends. The copies already drift: one test class also sets a page size there. We want the per-test server lifecycle owned in one place, so test classes only declare the device and stop repeating setup.

Right now RemindersTest keeps a private Device field. It also has startServer, marked @Before, which calls ReplacementServer.stop() and then start(), and stopServer, marked @After, which calls stop(). StartUpTest, PopularProgramsTest, NewsfeedTest, TvGuideTest, StreamEntryTest, SignInTest, PushTest and ProgramDetailTest repeat that same block. ProgramDetailTest also sets the page size to 25 in its copy. Device is already the one object every test builds first, so I plan to make it a JUnit rule that starts the server before each test and stops it afterwards. Each test class then declares it as a public final field marked @Rule. That is better than a shared base class, because the tests are separate classes with the same runner annotation, and a field rule composes without an inheritance chain.

In RemindersTest this means the ReplacementServer, After and Before imports go away, Rule is imported, and the two methods are deleted. I still need to check that the Device rule leaves the server stopped even when a test fails. I also need to see where ProgramDetailTest's page size of 25 ends up. SignInTest builds a second Device for a simulated restart, and that should probably reuse the rule's instance instead. A test should show that each test gets a freshly started server.